The sign-in screen and the change-password screen each copy the user's account fields from the "data" object of a login response, line by line, into the shared LoginData account. The two copies are easy to let drift apart, and any new field or parsing fix has to be made twice. Both screens should fill the account in one consistent way from that response, with what ends up in the account kept the same.

Today ChangePasswordActivity and MainActivity's login response handler both take jsonObject.getJSONObject("data") and call LoginData.getInstance().setUserid, setEmail, setProfileimageurl, setName, setUsername, setMobileno, setAccess_token, setToken_type, setMybio, and so on, one getter per field. ChangePasswordActivity also wraps mybio in a null check, sets role and ispasswordchangepending, parses the "profileurls" and "socialmediatypes" strings into JSONArrays, stores them, and walks the profile URLs to fill socialUrl from SocialMediaTypeId to SocialMediaImageUrl. MainActivity's copy already differs: it passes getString("mybio") straight to setMybio. That drift is the point of the work.

Since every field lands on LoginData, the parsing belongs there: one method, setFromLogin(JSONObject), which throws JSONException so each caller keeps its own try/catch and error handling. I follow the fuller ChangePasswordActivity version, keeping the mybio null check; it probably never fires, since getString throws on a missing key rather than returning null, but it does no harm. Both call sites then shrink to a single call. LoginData needs the JSONObject and JSONException imports, and it writes socialUrl directly, not through getInstance(). The rest of MainActivity's handler still needs a look so nothing it set is dropped. While in MainActivity, login and signup build the same credentials object, so I fold that into one helper too. A sign-in test should pin down that the account fields, the profileurls and socialmediatypes arrays, and the socialUrl map all match the response.